The news list test taps a row by calling a click helper directly on its container view. That skips real touch dispatch, so a row that a finger could not actually hit would still pass. The tap should arrive through the window onto the headline, the way a user's does.

Right now tapRow scrolls the RecyclerView to the position, waits for idle, finds the row's itemView, and calls tap on the rl_new container. Whatever tap does, it acts on that view directly, so the test never checks that a finger on screen actually reaches the row. An overlay, a parent that intercepts touches, or a zero-sized hit area would all go unnoticed. Other tests are moving to AppProcess.touch, which sends the event through the window. I'll switch tapRow to that and aim at tv_title, the headline text a reader really presses, instead of the outer container.

The scroll and idle steps stay, so the row should be laid out before the touch lands. After the tap, the test should still confirm that an activity was started and return its Intent. The null branch that follows keeps reporting a missed tap. I should check that tv_title exists in every holder layout tapRow is used with, probably including NewsListFocusViewHolder. If one lacks it, findViewById returns null and the touch will fail.